The push-setting launch class no longer fits the user repository and the generic observable API. It still takes a raw SimpleObservable and Observer<Any>, and calls the repository through an instance accessor. It should line up with the other user launch classes so the module compiles and behaves the same way.

Today UserViewModelPushSettingLaunch.run calls UserRepository.instance.updatePushSetting(pushType) and annotates the result as ResponseResult. It then hands that result to viewModel.deliverResult along with observable.success and observable.failure. The constructor takes a non-generic SimpleObservable and two Observer<Any> parameters. The sibling launch classes for scan code, report user, random nickname and send code now take a typed SimpleObservable and Observer<*>. They also call the repository directly on UserRepository, some of them under shorter names. This class has to match them or it will stop compiling against that API.

The push setting carries no meaningful payload, so I use SimpleObservable<Any?>, the same as the scan-code and report-user classes. Observer<*> lets callers pass observers of any type. I drop the explicit ResponseResult annotation and let inference follow whatever UserRepository.pushSetting returns, and the delivery call stays as it is. The call sites that build this class probably need checking. A test should confirm that a success result reaches observable.success and a failure reaches observable.failure.